ChatService is cluttered with redundant `ChatService.this.` qualifiers on calls to its own members. Examples are the `startXmpp()` call from the background thread and the MediaPlayer calls used to measure a received voice message's length. The code should read plainly, with no change in behaviour.

Inside the anonymous Runnable that starts the XMPP connection, ChatService calls `ChatService.this.startXmpp()`. In the voice-message branch it calls `ChatService.this.player.reset()`, `setDataSource(filename)`, `prepare()` and `getDuration()`, and it divides the duration by 1000 to get `voice_len`. Those qualifiers are not needed. Neither the anonymous Runnable nor the enclosing listener probably declares a `startXmpp` or a `player` of its own, so the bare names still resolve to the service's members. That is the one thing I need to confirm before dropping the qualifiers. If an inner class did have a member with the same name, the bare name would silently bind to that member instead.

This is the same readability pass going through the other classes: string concatenation in place of StringBuilder chains, and clearer local names. So I keep it strictly mechanical. The try/catch around the player stays, and so do the `/ 1000` and the order of the calls. No test should change outcome. The behaviour to pin down is that a received voice message still gets its file written and its duration in seconds recorded.